ShopViewModelInjector is written against unclearly named types (e_2, f_2) and a terse scope.a lookup. It should use toothpick's own member-injector and scope API, so it builds against the library and reads clearly. This keeps ShopViewModel's city picker injection working.

Right now ShopViewModelInjector implements e_2 for ShopViewModel. It holds a raw e_2 built from FragmentInjector and runs that first. Then it sets target.cityPicker through scope.a(CityPicker.class) on an f_2 scope. What e_2, f_2 and a mean is unclear. ShopViewModelProvider creates the view model and hands it to this injector, and the injectors around it use the same pattern. So I am moving the whole group to toothpick.MemberInjector, toothpick.Scope and scope.getInstance together. A local alias would only keep the unclear names alive.

Here the behaviour stays as it is. The base FragmentInjector still runs before cityPicker is set, and the delegate field stays a raw MemberInjector just as it was raw before. The provider's Factory and MemberInjector types have to match this class. Some neighbours, such as CarsModificationsFragmentInjector and ShopFilterFragmentInjector, still need a look for leftover scope.a calls. A test should create ShopViewModel through its provider and check that cityPicker comes from the scope once the base members are set.